The find-friends interactor contract still returns the project's own Observable2 type. The networking layer and the other contracts are moving to standard RxJava Observables. This contract should expose the same reactive type, so implementations and callers compose with the rest of the stack without adapters.

Right now FindFriendsContract.FindFriendsInteractor declares searchUsers and requestFriendship as returning app.core.Observable2. The classes underneath, FriendsNetworkRepository, UserEndpointReactiveWrapper and FindFriendsInteractor2, are switching to rx.Observable, along with the FriendsOverviewContract repository methods. If this contract kept Observable2, FindFriendsInteractor2 would no longer override it correctly. It would also end up handing a different type back from FriendsNetworkRepository than the one it declares. The simplest consistent fix is to change both return types to rx.Observable and swap the import. Wrapping or adapting at the boundary would keep two reactive types alive for no benefit. getSearchText is untouched. The Javadoc wording that names Observable2 also needs updating.

Anything that subscribes to these methods, most likely the find-friends presenter, needs a look. It has to compile against rx.Observable, and any Observable2-specific operators it uses need replacing. A test should check that searchUsers and requestFriendship deliver results through the returned Observable. Per FriendsNetworkRepository's comment, results are observed on the main thread.